The fragment base layer and its helpers still read like Java: visibility is set through a setter-style extension function, the overlapping parent comes from a static-style lookup function, and screen settings such as layout, toolbar visibility, back handling and status bar style are overridden as getter functions. Subclasses should instead declare these as plain Kotlin properties and read and assign them idiomatically, so new screens stay short and consistent.

Right now BaseFragment shows or hides the parent's bottom view by calling setVisible(isVisibleBottomBar) on the HoldingBottomBar's bottomView. It finds its overlapping parent with getOverlappingParent(this) and then assigns overlapTop on that parent, skipping the case where the parent is the fragment itself so the value is not copied onto itself. Subclasses such as RequestCodeFragment keep private vals and then re-expose them through getLayoutResId(), isBackAllowed() and similar functions, which is duplicated boilerplate. I want the contracts to be properties: layoutResId, isVisibleToolbar, isBackAllowed, isLightStatusBar, toolbarTitle and toolbarTitleRes become overridable vals. The visibility extension becomes an isVisible property, and the parent lookup becomes an overlappingParent extension property. In this file that means assigning it.isVisible, reading overlappingParent, and pushing the top offset through setOverlapTop. That last call probably means overlapTop is now backed differently on the parent side, which I still need to check in the overlap package.

The self-parent guard has to stay. Every fragment that used the old imports or overrode the getter functions has to move to the new form, including RunFragment, ResultFragment and RequestCodeFragment, plus the new sign-in and sign-up screens. A test should confirm that bottom-bar and toolbar visibility and overlapTop propagation behave exactly as before.